The persistent date notification is not behaving as intended. It should stay in the shade until the user turns it off, and it should ask for the notification light. At the moment the no-clear and show-lights flags never reach the notification that actually gets posted, so users can swipe it away. Separately, the asset-to-database copy and the database read leak the streams, the cursor and the database whenever something goes wrong, or never close them at all. These resources should always be released.

The notification code calls notificationBuilder.build() once and sets flags to FLAG_SHOW_LIGHTS | FLAG_NO_CLEAR on that result. It then configures the builder further and calls build() a second time to get the Notification it passes to notificationManager.notify(1005, ...). The first build produces a separate object that gets thrown away, so the flags never reach the posted notification. The fix is to drop the throwaway build and OR the flags into the Notification that is actually posted. I use |= so I don't wipe out any flags the builder already set. Setting them through builder methods is a possible alternative, but builder methods don't cover every flag, and the other screen, ClickHandler, posts the same 1005 notification and needs the same one-line correction. Keeping both call sites on the same pattern matters here.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the exception is caught and printed, and both streams stay open. Moving them into try-with-resources closes them in every case, and that makes the explicit close calls unnecessary. MoonDetailsActivity has an identical copy, so it gets the same change. I keep the trailing flush.

After the loop over outletCursor, neither the cursor nor sqLiteDatabase is closed. The rows have already been read, so I close both right after the loop. I should check that no later code in this method reuses either of them. MoonDetailsActivity already closes its database but not sqlCursor, so I close the cursor there too. A test should confirm that the posted notification has FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS set.